Our generated fragment subclasses, such as MyFriendsListFragment_, BallFriendsListFragment_, UserDongTaiListFragment_ and OrderCenterFragment_, already use the AndroidAnnotations FragmentBuilder. For view binding, though, they rely on a separate set of finder, injector and listener types kept in the project's "unnamed" package. That split makes the code harder to follow, and it can drift from what the AndroidAnnotations runtime expects. These fragments should use the library's own view-binding contracts throughout. Argument injection, view binding, click wiring and the order in which afterViews runs must all behave exactly as they do now.

Today each fragment subclass implements ViewFinder and OnViewChangedListener from the unnamed package. It keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with replaceNotifier, restores arguments, which registers the fragment as a listener, calls super.onCreate, and then puts the previous notifier back. Later, onViewChanged receives a ViewFinder and looks up each view through findViewById, which the fragment overrides. That override returns null while contentView_ is null and otherwise delegates to the content view. In MyFriendsListFragment_, the lookups cover noDataView, ball_list_refresh, topLayout and ballListView, and a MyFriendsClickListener is attached only when emptyView is non-null.

The problem is a mismatch. The builder side already comes from org.androidannotations.api. The view-notification side uses lookalike types whose names are unclear: ViewFinder stands where the library has HasViews, and ViewInjector stands where it has OnViewChangedNotifier. I plan to move every fragment onto the library's HasViews, OnViewChangedNotifier and OnViewChangedListener. Keeping the local types and merely documenting them would leave two parallel contracts in place.

One consequence is that the lookup method the notifier calls is named internalFindViewById in HasViews, not findViewById. So the override gets renamed, and every hasViews lookup inside onViewChanged is renamed with it. I keep the method body and its null guard on contentView_ unchanged. The parameter type of onViewChanged becomes HasViews. In UserDongTaiListFragment_, the explicit cast in onViewCreated before notifyViewChanged becomes a cast to HasViews, and the cast to OnViewChangedListener at registration now refers to the library type. MyFriendsClickListener and the other click-listener classes stay in the unnamed package, because only the view plumbing moves. Once no fragment references ViewFinder or ViewInjector, those classes can probably be deleted, but I still need to check the rest of the project for other users first.

I preserve the ordering exactly. restoreArguments, and with it injectArguments, still runs before super.onCreate, so friendType is set before afterViews builds the title and issues requests. The notifier is still swapped in before registration and restored after super.onCreate. Views are still bound before afterViews, which calls setTitleText on titleView and uses refreshLayout and listView without null checks. The same layout ids must therefore still resolve.

A test should create each fragment through its builder with arguments, attach it, and check several things. The argument fields should be populated before afterViews runs. After onViewCreated, titleView, refreshLayout and listView should be non-null. A tap on noDataView should reach the click listener. Finally, internalFindViewById should return null both before the view exists and after onDestroyView.